The locally stored copy of "my playlists" drifts from the server. When a title is added to a playlist from the add-to-playlist sheet, the stored playlist keeps its old book count, so the sheet shows a wrong number. Refreshing a page of playlists only adds rows and never replaces what was cached before. Creating a playlist hides a failed reload, so the caller never learns of it. The cache should match the server after each of these actions, and the caller should see errors instead of silence.

In `PlaylistsRepo`, `fetchMyPlaylists` writes a page by running three separate inserts inside `withContext(Dispatchers.IO)`: playlists, then audiobooks, then cross-refs. They do not run in one transaction, and nothing from an earlier fetch is cleared. I want one helper that takes `pageNumber` together with the three lists and replaces that page's cached content as a unit. It must keep the cross-refs-last ordering the comment asks for. With the page number, the helper can probably decide what to drop, for example stale playlists on the first page. I still need to check how the DAO supports that. With the helper in place, the `withContext` import goes away.

The add-title path reads the playlist with `getPlaylistById` and writes the same row back unchanged inside `db.withTransaction`. That explains the stale count. I will move this into a helper that also updates the playlist's stored book count. The early return when the playlist is not cached stays. So does the rule from the comment that the title is linked only if the audiobook is already cached locally.

`createMyPlaylist` reloads the first page and passes on only `Success`. A failed reload therefore ends the flow silently. I will route each state through a small function that passes on both `Success` and `Error` and drops `Loading`. The catch is that the create itself succeeded, so an `Error` here means the reload failed, not the creation.

A test should check that after adding a title from the sheet, the stored playlist's `booksCount` includes the new title. It should also check that creating a playlist from the sheet ends with that playlist holding the title.